When the from/to route changes, the price hint keeps showing the previous route's price if the new lookup returns nothing, returns a zero price, or fails outright. That misleads users into trusting a stale price. In all of those cases the hint should be cleared.

Right now PriceHintUpdater calls ApiClient.get().lookupPrice(f, t, 0) and reads the price from the body, falling back to 0.0. It only writes tvPriceHint when the price is above zero. A missing body or a zero price therefore leaves whatever text was there before, and the catch block swallows exceptions without touching the view. After the route changes, the old number stays on screen and looks like it belongs to the new route.

The fix is to clear the hint in both non-success paths: an else branch for the non-positive price, and the catch block for request failures. This matches what the f.isEmpty() || t.isEmpty() branch already does. I keep the text color as it is, since an empty string shows nothing. Showing an error message instead seems out of scope. The old comment that documents the keep-previous behaviour has to be rewritten. Tests should pin down that a successful positive lookup still sets the text, and that a null body, a zero price and a thrown exception each leave tvPriceHint empty.